The command handlers for /skype, /ts, chatclear, broadcast and dev each copy the incoming CommandSender into a local named `p` and then use that alias everywhere. It adds nothing and makes the code read as if a player were involved when the sender could be the console. I want the handlers to use the sender parameter directly, with no change in what the commands do or print.

Right now `onCommand` in Skype starts with `CommandSender p = cs;` and sends three messages through `p`. Each message is read from plugins/ChatSystem/config.yml under Skype.Message1 to Skype.Message3, with "&" replaced by "§" and "%player%" replaced by `p.getName()`. The local `p` has the same type as `cs` and is never reassigned, so it is only another name for the parameter. The name suggests a Player, which hides the fact that the console can run these commands too. Teamspeak, ChatClear, Dev and Broadcast use the same pattern, so I'll clean them up the same way. In each one I drop the alias and use `cs` or `sender` directly for `sendMessage`, `getName` and `hasPermission`.

This only renames. It does not change behaviour. The config is still reloaded from disk for every line. A missing key still throws a NullPointerException. `replaceAll` still treats its arguments as regular expressions. I could also load the config once per call or guard against null, but that would change behaviour, so I'll leave it for separate work. I'm not adding a cast to Player either, because that would break console use. A test should confirm that each command still sends the same text, with the sender's name substituted, to both a player and the console.